The survey-time screen still imports BaseActivity, AppConfigProvider, ColorUtils and the API classes (ApiCallback, ApiClient, ApiResponse) from the scattered d.e.a.* packages. Other screens now use one shared core package for these classes. This screen should use that same shared core, so there is one copy of each class to maintain.

Right now this activity pulls BaseActivity from d.e.a.aa, AppConfigProvider from d.e.a.da, ColorUtils from d.e.a.ja, and ApiCallback, ApiClient and ApiResponse from d.e.a.z9. Other activities are moving the same classes out of their own core packages (app.lib.core, app.common.core, app.client.core, app.main.core) into app.shared.core: base, manager, util and api. While this file keeps the old imports, it is tied to duplicate copies. Once those copies go away, it stops compiling. So I point these six imports at app.shared.core.base, .manager, .util and .api. The survey-specific imports stay as they are: the listener, the two fragments and the pager adapter.

Import changes alone may not be enough. Elsewhere, the shared AppConfigProvider and ApiClientProvider use getInstance, not get, and getCurrentUser where the older code called getUser. I still need to check every call this file makes on AppConfigProvider and ApiClient against the shared signatures. A build of this module, plus a smoke run of the survey pager, should confirm the behaviour is unchanged.